The tile-grid observer on the edit-profile screen still reads the photo tiles through an old view-model name and property that the fragment no longer exposes. The fragment now holds its view model as `viewModel`, so the observer no longer matches it. Its debug log line also calls an unclear logger instead of the logger the rest of the edit-profile code is moving to. I want the observer to read the tiles from the fragment's current view model and to log through the project's standard logger. The grid, add-button margins and drag hint should behave exactly as they do now.

The observer works on the fragment's members directly: `requireContext()`, `view` and `photoAdapter`. On the first emission it sets a two-column `GridLayoutManager` on `photoGallery`. If the tile list is non-null, it builds a `PhotoTilesAdapter` from that list and attaches the touch helper for drag reordering. After that it calls `refreshPhotoGallery()`. It shows the grid when the list is non-empty and hides it otherwise, and it changes the add button's margins to match. Last, it shows the `holdDrag` hint only when there is more than one tile. Every one of these checks goes through `editProfileViewModel.photoTileData`. The fragment now declares `val viewModel: ProfileEditViewModel by viewModel()`, so those references point at a name that no longer belongs to it.

The fix is to read `viewModel.mediaTiles` everywhere the old pair was used, and to update the class comment so it names the same thing. I still need to confirm that `ProfileEditViewModel` exposes `mediaTiles` as LiveData of the same tile list type, since the adapter constructor takes its value. One alternative is to add an `editProfileViewModel` alias on the fragment, but that would leave two names for one object. The emitted `t` parameter already carries the list, though the comment notes that the observer does not read it. I am not switching to it, because the comment documents that the observer reads the view model's value, and I want behaviour to stay the same. The `w.a.a.a_4.c` call is unclear, and the sibling resource observers are switching to Timber, so this line becomes `Timber.d` with the same "Tiles size" text. That text still prints the list itself rather than its size, and I am leaving it as it is.

The edge cases stay as they are. A null value or an empty list hides the gallery and applies the larger margins. The hint needs `size > 1`, so it stays hidden for a single tile. The `!!` on `view` still throws if the fragment has no view yet, as the existing comment warns.

A test should pin down four things. An empty list leaves the grid and the hint gone. One tile shows the grid but not the hint. Two tiles show both. The first emission builds the adapter from `viewModel.mediaTiles.value`.